Every programming screen in the till (fiscal, key, floor plan, customer, reports and others) hands control back to sales by passing the bare number 550 as the next registration status. Nobody reading these screens can tell what 550 means, and one screen's comment calls it a "basic menu for PGM". The value should be referred to by a meaningful name so the return-to-sales path is readable and stays consistent everywhere.

In GeneralFiscalPGM, both the dialog's cancel path and its exit-button listener do the same teardown. They remove all views, detach MainLayout from the main layout, call RegTable.SetNextRegStatus(550), and then call FileListDisp.RestoreDefaultValue(). The 550 is a magic number copied into many PGMDisplay subclasses. Comments elsewhere even repeat the number ("state 550") rather than say what it is. I want to use RegTable's own named constant for this status, CLERKINTERRUPTBL. I'm not going to define a new local constant or a helper in PGMDisplay. The status is owned by RegTable, so that is where its name belongs.

The behaviour must stay identical. Before touching anything I need to confirm that CLERKINTERRUPTBL really equals 550 and is reachable from these classes. The same swap goes into every screen that exits this way, every call site in each, so no literal 550 is left. I should grep for any I missed. Existing comments that mention 550 can probably stay, since the number itself doesn't change. A quick check is that leaving each PGM screen still lands on the sales screen with the main commands enabled again.